The camera capture binding, like several sibling binding classes, overrides and calls its data-binding base class through one-letter method names such as e, i, j, k and b. Its toolbar helper calls also use per-toolbar names. These names do not match the standard data-binding API, so the lifecycle is hard to follow, the comments point at meaningless names, and the classes are probably out of step with the library they extend. I want these bindings to use the library's real lifecycle and property methods and a consistent set of toolbar helper names, with behaviour left exactly as it is today.

Today the binding's constructor builds two PositionClickListener instances, ids 1 and 2, and then calls j(), which sets mDirtyFlags to 4 and calls k() to schedule a pass. Setting a presenter ORs in flag 2, calls b(6) and then super.k(). The override e() copies and clears the flags under the lock. When the 0x7 mask matches, it registers slot 0 on the presenter's title and reads it with b(). When 0x4 matches, it attaches the back and action listeners through setEkycToolbarBackClick and setEkycToolbarActionClick. When 0x7 matches, it sets the title through setEkycToolbarTitle. i() reports whether any flags remain. The logic is sound. The problem is that none of these names say what they do. The comments even have to explain that "flag 4 makes the first e() call" do something.

I'll map each name to its data-binding meaning rather than add wrapper methods or keep the letters alongside. Two names for one method would leave overrides ambiguous. The mapping is: e to executeBindings, i to hasPendingBindings, j to invalidateAll, k to requestRebind, b(int) to notifyPropertyChanged, and the title field's b() to get() on ObservableField. The sibling bindings, CameraScreenBinding, ConfirmInfoBinding and UserListViewBinding, need the same treatment in the same pass. That covers their imports (DataBindingComponent, ObservableField, IncludedLayouts), mapBindings, setRootTag, onFieldChange and TextViewBindingAdapter.setText. Otherwise the base class and its subclasses stop agreeing.

The toolbar helpers collapse into setOnBackClickListener, setOnRightClickListener and setToolbarTitle. ConfirmInfoBinding's setCommonToolbar calls move to the same names, so ViewUtils probably needs overloads for each toolbar type. I still need to check that ViewUtils really provides those overloads for every toolbar type involved. I also need to confirm that no other caller still uses the old helper names.

Nothing about the flags should move. invalidateAll still sets exactly 4, the listener mask stays 0x4, the title mask stays 0x7, the registration slot stays 0, and the property id passed on presenter change stays 6. A test should pin down three things. First, after construction and one pending-bindings execution, the title is shown and both toolbar listeners are attached. Second, swapping the presenter or changing its title re-reads and re-applies the title. Third, hasPendingBindings returns false once a pass completes.